The constructor and click handler of SaveSelectionClickListener use misleading parameter names. The owner comes in as "value", the Choice as "reason", and the clicked View as "listener". Readers are misled about what each argument is. They should be named for what they hold, with no change in behaviour.

At present the constructor takes a ReservationView named value, two spinners, and a Choice named reason, and stores them in owner, firstSpinner, secondSpinner and item. onClick receives its View under the name listener, which reads as if it were a listener and not the clicked view. None of these names matches its type or its role, and similar listener classes being tidied alongside this one call the parameters owner and view. I rename value to owner, assigned through this.owner because it now shadows the field. I rename reason to choice and listener to view. The spinner parameters and the item field stay as they are.

This is a pure rename. Construction order and stored values are unchanged, so callers need no edits. Nothing outside the file refers to parameter names. The one thing to check is that the onClick body never referred to listener by name; if it does, those uses must become view. No new test is needed beyond the existing behaviour still passing.